The app builds every API request URL by prefixing the endpoint name with `MyApplication.i`. The name says nothing about holding the server root address, so readers of the many network calls cannot tell what the prefix is without looking it up. Rename it to a clear, descriptive name everywhere it is used, with no change to behaviour or request targets.

In this activity, the admin-user list request and the transfer-permission request both post to `MyApplication.i` joined with an endpoint such as "listWalletAdminUser.do" or "setWalletAdminUser.do". The same pattern appears across many other screens and dialogs, such as wallet schedule money, deadline schedules, order submission and rite process. So `i` is probably the shared base URL for the whole API. The problem is naming, not logic: a one-letter static field is opaque at every call site. I'll rename it to `apiRootUrl`, which says what it holds.

I want a straight rename rather than a new helper that builds URLs. A helper would touch every call's shape and go beyond a readability fix. The field declaration in `MyApplication` and every reference have to change together, or the build breaks. That includes backup activities and dialogs that still compile. I still need to search for stray uses, including any code that assigns the field at startup. Endpoint strings, tags, params and callbacks stay as they are. A compile check plus one request hitting the same URL as before is enough to confirm nothing shifted.